The mission event module's refresh of the mission event map no longer fits the reworked service layer. The event service now returns a generic success-or-failure result, and the language is read through a different accessor. The refresh must keep fetching campaigns and fully replacing the map so that mission events stay current.

Inside its coroutine launch, MissionEventModuleV2 currently calls missionEventService.fetchMissionEventMap with the device type, server URL, token, app code, adid, LanguageSupportWrapper.language and app name. It then treats result.response.get() as the mission event DTO. The event service contract is moving to a single sendEvent call with the same argument order, returning ApiResult, which is either ApiSuccess or ApiFailed. That result probably no longer carries the response type, so the payload needs a cast to MissionEventResponse. The language now comes from LanguageSupportWrapper.getLanguage(). I probably need to confirm that the wrapper exposes that function and that the service implementation and any other callers are updated.

I am using a plain nullable cast rather than a safe cast. A safe cast would quietly turn a payload of the wrong type into "no data" and leave a stale map with no sign of the fault. The existing null check still covers a missing body, and the ApiFailed branch is unchanged. A test should use a fake service and pin three cases. An ApiSuccess holding a MissionEventResponse must fully replace the map and drop event codes that are absent. A null response must leave the map untouched. ApiFailed must take the failure path. The test should also check that the language from getLanguage() reaches the call.